The customer skin count of 8 is hardcoded in more than one place: the GeckoLib customer model and the code-based customer renderer both cap skin IDs with a literal 8. The action codes for taking and putting goods are bare numbers explained only by a comment. Adding skins or renumbering actions risks the places drifting apart and customers silently falling back to skin 1. Each value should have one shared definition.

Right now `CustomerGeoModel.getTextureResource` clamps any skin ID outside 0 to 7 back to 0 with a literal 8. `CustomerCodeRenderer` does the same with its own literal 8. `getAnimationName` checks `getActionType()` against 1 and 2, and only a Russian comment says that 1 means taking goods and 2 means putting them. If someone adds a ninth texture and bumps one check but not the other, one render path quietly shows skin 1. I'll point both skin checks at a single `CustomerConfig.SKIN_COUNT`. I'll also compare the action against named `CustomerEntity.ACTION_TAKING` and `ACTION_PUTTING` constants, so the comment is no longer needed. I still need to check whatever assigns `skinId` on the entity side and make sure it draws from the same count.

The mapping to a texture file stays the same: an ID plus one gives `customer_N.png`. Out-of-range IDs, including negative ones, still fall back to 0. While I'm in the renderers, I'll swap the magic full-bright ints in `CustomerCodeRenderer` and `KiteRenderer` for the `LightTexture` constant. A test should confirm that IDs -1 and `SKIN_COUNT` map to customer_1, and that the action constants select the taking and putting animations.